Behaviour J4 (a third-party order left unpaid is saved and checked with the billing server on the next purchase of the same item) is covered by two separate tests. Neither follows one saved order through both outcomes. What is wanted is a single scenario: first the billing server has the saved order unpaid and the third party is asked again, then it has that same order paid and the item is granted. This shows that an unpaid answer does not lose the saved order, and that it can still be granted later.

Today savedPaidOrderIsGrantedAgain leaves "o-lost" unpaid and checks that its file "0-brasaria-o-lost" exists. It then marks it paid in SdkPaths.paidOrders, buys again and expects NativePaySuccess, the file gone, an order query naming "o-lost", and the role-notice-item log. unpaidSavedOrderPaysAnew launches its own app, leaves "o-first" unpaid, buys again and checks that the third party was asked for "cu_unlock_all". Because the two tests are separate, nothing shows that the saved order survives the unpaid branch and can still be granted afterwards.

I fold the unpaid step into the first test, between the existence check and the paid step, and delete the second test. I reset ShadowLog and Brasaria_4C_3rd.lastChargeunitId, then buy with "o-again" while "o-lost" is still unpaid on the server. I wait for NativePayFailed and assert that the charge unit asked for is "cu_unlock_all". The reset matters: without it the NativePayFailed from the first purchase, and the charge unit from that run, would satisfy the waits at once.

One edge case is that this purchase leaves its own "0-brasaria-o-again" file behind. As I understand it, only the first saved order of the item is queried. If both files stay, the paid step might query "o-again" and not "o-lost". So I delete that file and assert the delete succeeds, which leaves "o-lost" as the only saved order. The paid assertions then run as before: success, the file is removed, the query carries "o-lost", and the log line appears. The javadoc is updated to describe both phases.